After a sales return on the receipt history screen, the receipt list keeps showing the old total for that receipt. The list does not refresh from the top, and any text in the search bar is ignored. Search is also lost in two other places: when more receipts load on scroll, and when the screen is resumed. Each of these brings back unfiltered receipts. The list should show the updated total right after a return. The search should stay in force for every page loaded and after returning to the screen. Tests should cover each case.

In SellHistoryFragment, the return handler updates the total text in the sheet and then calls preparetoGetAllData(""). That call fetches the page at the current dataPage with no filter. The rows already in the list are left alone, so the returned receipt's row keeps its old amount. If the user had searched, unfiltered receipts get appended as well. The scroll listener's load-more branch and onResume also pass "". That is why later pages and a resumed screen lose the search.

The fix is to pass floatingSearchView.getQuery() in all three places. After a return, I also clear the data set so the list rebuilds from its first page. I could try patching only the one row's total in the adapter, but a full reload from page one is simpler. It also stays correct whatever ordering or filtering is in effect, since the query is passed along. A related issue is in StockHistoryFragment: tapping a checked chip again falls into the branch that checks "All". Checking "All" probably runs the listener a second time, so a first-page load after it would repeat rows. That branch should only set "All" when it is not already checked, and load only when it is.

In SalesAndReportingTest, the existing return test should settle after the toast. It should then assert that the list still has 4 receipts and that row 2 shows "8.0" plus the currency. The search test should do a return on the single found receipt, R2003. The list should still have one row, now showing "3.0" plus the currency.

For paging, I'll sell 11 receipts instead of 10, so that the search-filtered case has something left past the first page. The first page still shows 10. With the receipts shop() seeds, a scroll should bring the count to 15, matching the old 14 plus one. After setting the search text to "R30" and scrolling again, the list should hold exactly 11. That shows the later page kept the filter. The scroll loop is used twice, so I'll move it into a small scroll helper.